Several local names and parameters in the Android activity class describe the wrong thing, and readers are misled by them. The network poll timestamp is named as if it held the last poll time, but it holds the time the next poll is due. The alarm helpers call their time argument microseconds, though AlarmManager treats it as wall-clock milliseconds. The reflection lookup, the alarm action string and the boot-image background colour also have confusing names. The wanted outcome is names that say what each value really is, so that no one passes the wrong units or misreads the timing logic. Behaviour must stay the same.

The connectivity check keeps a field called LastServicePoll. The comment beside it already admits the name is wrong: the field holds the uptime at which the next poll becomes due, not the time of the last poll. When the stored value is less than SystemClock.uptimeMillis(), the code polls and sets the field to now plus 10000. Calls made inside that window return the cached state. Anyone who trusts the name would read the comparison backwards, so I am renaming the field to NextServicePoll. The comment can then drop its disclaimer and just say what the field holds. The comparison, the 10 second step and the early advance before the ConnectivityManager query all stay as they are. So does the documented effect that a thrown query returns 0 and later calls in the window get the previous cached value.

The two SetAlarm overloads take a parameter named timeMicroSeconds. That value goes straight to alarmManager.set with RTC_WAKEUP, and the existing comment says AlarmManager reads it as wall-clock milliseconds since the epoch. A caller who follows the name could scale a time by a thousand and get an alarm far in the future. Renaming the parameter to timeMilliSeconds fixes the contract without touching any value. I considered converting units inside the method instead, but that would break every caller that already passes milliseconds correctly. Java parameter names are not part of the call signature, so callers and subclasses that override these protected methods are unaffected. Any Javadoc or comments elsewhere that mention microseconds still need a look.

In the string-action overload, the local alarmRecevrClass is misspelled and also misdescribes its contents. It is the package name plus "." plus the action suffix, passed to setAction, so alarmAction is the honest name. The intent target is still cls. The request code is still 0 and the flags are still 0, so an equal intent keeps replacing the earlier alarm.

In the worker registration path, the result of getDeclaredField is a single Field but is named fields. Renaming it to field touches only its declaration, the getType call and the set call inside the try. The lookup still depends on the exact string names of Worker_IAP, Worker_Adverts and Worker_Facebook. I am not renaming those fields, because the existing comment warns that doing so without updating addNativeWorker would make registration throw. The assignability check and the log-only failure path stay untouched.

The boot image code reads GetBootImageBackgroundColour into bttColour, which is an unclear abbreviation. I am renaming it to backgroundColour. The rule that 0 leaves the background unset is preserved.

Every change is a rename of a local, a private field or a parameter, so there is no behaviour to pin down with new tests. What matters is that it compiles and that the existing behaviour holds. Worth checking: a connectivity call returns the cached state inside the 10 second window and refreshes after it. A scheduled alarm fires at the given epoch milliseconds with the package-prefixed action. Each worker still lands in every field whose type fits it. Since LastServicePoll is private, no other file should refer to it, but a search for the old names across the project is a cheap confirmation.